The screen state collector reaches into the fueling activity through an API that is being reworked. Error display, receipt opening, challenge and fingerprint authentication, and the vehicle and payment data read for purchase analytics now use different names, and some values are now plain properties instead of getters. Until the collector follows, it does not build against the updated activity and model classes. The outcome wanted is the same behaviour as today under the new names: errors go to the activity, the receipt opens on finish, auth flows start, and purchase tracking gets the same fields.

Right now the collector calls activity.showError for inline-style errors and otherwise starts FuelingErrorActivity for result 712. On the "FINISHED" state it calls activity.onOrderFinished with the session id, which may be null, and then builds a trackPurchase call. For that it reads getRegistrationPlate and getModel from activity.vehicle, and getRedeemCode and getPaymentMethod().getWallet() from activity.paymentRequest. The auth states call openAuthChallenge and openFingerprintAuth. The activity and model members are being renamed, so all of these references go stale.

I am keeping the logic exactly as it is and only retargeting the calls. showError becomes onPaymentError, onOrderFinished becomes openReceipt, and the auth calls become startChallengeAuth and startFingerprintAuth. paymentRequest becomes confirmedPayment. registrationPlate, model, redeemCode and paymentMethod become Kotlin property access. getWallet is still a method call on the payment method, so that stays. I could add shims on the activity under the old names, but that leaves two names for the same thing, so I update the callers directly. I still need to check that confirmedPayment holds the same object paymentRequest did. If it is only set after a later step, the redeem code and wallet sent to analytics could become null where they are set today.

Edge cases stay as they are. The null arg still gives a null session id, and vehicle or payment can be null through the safe calls. Other callers of the old activity methods probably need the same renames. A test should drive each state and check the right activity method is invoked. It should also check that trackPurchase receives the plate, redeem code, model and wallet values.